When a patio is exported to STL, some faces of the room boxes have normals that point into the room instead of out of it. The export also shifts some vertices up or down by a small offset, and that shift goes the wrong way for some vertices. Every piece's 12 triangles should have outward-facing normals and a consistent vertical offset, so that slicers and viewers treat the model as a correctly oriented solid.

In the loop over `pieces`, each piece's triangles are built from vertices laid out in a swapped frame: (x, -z, y) relative to the piece's own x, y, z. Two later checks compare those vertices against `pieces.get(i).getPosition()` (or `pos`) as if it lived in the same frame. One check decides whether each of p1, p2 and p3 is farther from `centroid` than the piece is, which sets the sign of `offsety`. The other is the dot test on `newTri.getCenter().minus(pos)` with `n`, which decides whether to call `invertNorm()`. Because the reference point sits in the wrong axes, both tests can give the wrong answer. Normals then point inward and the offset goes the wrong way.

The simplest fix is to convert the position once per piece into the vertex frame: x, -z, y. I use that as the reference in all three distance comparisons and in the normal check. Changing the vertex construction to match `pos` instead would touch much more geometry and could break the rest of the export. Note that `centroid` is computed as (max-min)/2, which looks odd, but it is a separate concern and I leave it alone here.

A test should save an STL and read it back. After the 2 ground triangles, it reads 12 triangles per piece and takes the average of their centres as that piece's centre. For every triangle, the stored normal dotted with (triangle centre minus piece centre) must be positive. The test also still checks the triangle count bound.